The post-management adapter, and many other list adapters, declare their load-more support through an unclear interface name, `k_2`, imported from `e.e.a.a.a.h`. Readers can't tell what the adapter opts into. These adapters should reference the adapter library's load-more module by its real, readable name so the code is understandable and consistent.

Right now `MyPostAdapter` in `MyPostListFragment` extends `BaseQuickAdapter` and implements `k_2` from `e.e.a.a.a.h`. Judging by usage across the list fragments, that interface is a marker that enables load-more paging. Other imports in the same file already bring in readable listener types from `com.chad.library.adapter.base.listener`, so the odd package sits out of place. Because the library exposes the same contract as `com.chad.library.adapter.base.module.LoadMoreModule`, I'll swap the import and the implements clause to that name. Behaviour should not change, assuming the two names resolve to the same interface. That still needs a check against the build.

I'll do this everywhere the pattern appears rather than only here. That covers the question, comment, point-history, goods, evaluation, reply, shop and test adapters, plus stray cases like `g_2` and `d_2`. Mixed names would stay confusing. A compile, plus a quick scroll test confirming the post list still pages in more items at the bottom, pins it down.